Several Robolectric screen tests each carry their own private copy of the same steps. Each one builds a dashboard menu with a header extra, taps a row of the dash_board list, grabs the started intent, builds the next activity, and reads a TextView's text. The copies have drifted. The tourism test never checks that the tapped row opens the expected screen, while others do. I want every test to drive screens the same way a user does, with one shared behaviour, so a wrong row fails loudly and fixes happen in one place.

In the tourism test, `category(row)` builds `tourism_service_dashboard` with a "MUMBAI TOURISM" header. It clicks the row's view from the `dash_board` adapter and builds `tourism_detail` straight from `getNextStartedActivity()`. It never asserts which class the intent targets, so tapping the wrong row would build `tourism_detail` from an intent meant for something else. The map test does the same thing when it builds `single` from the intent the map click started. The private `text` helper repeats what the taxi, metro and bus tests also define.

Those steps now live in a shared `Screens` class. `menu` builds with a generic "menu" header, `tapRow` returns the started intent, `start` asserts that the intent's component class matches and then sets up the activity, and `text` reads a TextView. The tourism test should use these instead of keeping its own copies. `category` becomes `start(tourism_detail.class, tapRow(menu(tourism_service_dashboard.class), row))`, and the map screen is opened with `start(single.class, ...)`. Routing both through `start` adds the class check that was missing. I could keep the local helpers and just add the assertion, but that keeps the drift going across files.

One edge case is the header. It changes from "MUMBAI TOURISM" to "menu". That is only safe if no tourism assertion reads the dashboard header, which probably holds because the tests inspect the detail screen, but it still needs a look. Once this is done, the `Intent`, `ListView`, `TextView` and `Robolectric` imports go unused. `shadowOf` and `ShadowLooper` stay because the map test still uses them. The existing assertions, such as the single marker count, should pass unchanged. They now also pin down that each tap opens the expected activity class.